The track info dialog's shared pieces (the close icon, the sensors list header and the "no sensors" row) can only be reached through a holder whose name contains a `$` and through oddly named lambda fields. Both need backtick quoting. The dialog code should be able to call these pieces as ordinary composables under readable names, without that quoting.

Right now a single internal object holds three composable lambdas built with `composableLambdaInstance`, each with a fixed key and `tracked = false`. The close icon is a plain `@Composable () -> Unit`. The header and the empty-state row are cast to `@Composable LazyItemScope.() -> Unit`. Every caller has to write `ComposableSingletons$TrackInfoDialogKt` in backticks and then pick a field like `lambda$-121759260` by number, which is unreadable. The `$` in the object name is probably also fragile on some targets. I'll give the object a plain name and keep the lambdas and their keys as they are, so each one is still created only once.

I'd rather not rename the fields themselves. Instead I'll add three small `@Composable` wrappers: one for the close icon, and two as `LazyItemScope` extensions that pass `this` into the header and empty-item lambdas. Call sites then read like normal composables. Every use of the old object name in the dialog has to move to these wrappers, and that still needs a look across the project. The list item content classes elsewhere are moving to the `(LazyItemScope, Int)` function shape, so the call sites are being touched anyway. A test should check that the dialog still shows the close icon, shows the header when there are sensors, and shows the empty-state row when there are none.